The JSON response parser implements a parser contract with an unreadable name (rm.b_2) and a method called h. Nobody reading or extending the HTTP layer can tell what it is for. It should implement a clearly named, documented parser contract with a descriptive parse method.

Today JsonResponseParser implements rm.b_2<T> and overrides h(Response). Its class comment tells me h parses a JSON response, and the body parses into rawClass when that is set, which takes precedence over type. The interface and method names say nothing, so every caller and sibling parser carries that opacity. The plan is to introduce a small interface, ResponseParser<T> in httpcallback, with a single method T parseResponse(Response) throws Throwable. JsonResponseParser then implements it and only its signature changes; the parsing logic stays as it is.

A rename of the interface alone isn't enough. BaseRespParser and FileDownloader also implement the old contract, and TypeResolvingParser calls h on a JsonResponseParser, so all of these have to switch to parseResponse together or the build breaks. I'll search for any remaining references to h and rm.b_2. A test should check that parseResponse handles both the rawClass path and the type path.